In PermissionHelper, the storage-and-phone and storage-only request methods each declare a local array that just copies a class constant of the same name and shadows it. This is redundant noise. The methods should use the class constants directly and behave exactly as they do now.

Right now requestStorageAndPhone and requestStorageOnly each start by declaring a local String array named like the class field, STORAGE_AND_PHONE_PERMISSIONS or STORAGE_ONLY_PERMISSIONS, and fill it from that field. The local then shadows the static field for the rest of the method. It points at the same array, so it adds nothing, and it makes a reader wonder whether the local differs from the constant. Dropping the two local declarations lets the unqualified names resolve to the static fields, and each permission check keeps the same array. In the part of requestStorageAndPhone that's visible, the result of hasSelfPermissions still leads to checkStorageNeedPermission, and in requestStorageOnly it leads to checkStorageNotPhoneStateNeedPermission.

I'm not renaming the fields or moving them elsewhere, because that would touch code that isn't part of this cleanup. The else branches reference the same names further down. I can't see those lines here, so I'll confirm that nothing there depends on the locals other than through the fields they copy. There's a similar alias-only local in BaseViewHolder, where linearLayoutManager just copies the smart-cast layoutManager, and I'll remove that one as well. A test should confirm that each method still passes the expected permission array and reaches the same callback when permissions are already granted.